Robolectric test classes, including the reconnect test, finish without waiting for the background work they started. Leftover work can then run into the next test and make the suite order-dependent and flaky. Each test should leave nothing pending when it ends.

ActivityReConnectTest drives screens that talk to servers, and it also logs the account's chat in from another device straight to the chat server through loginElsewhere. The class has no teardown at all. Anything a test sets off, such as posted callbacks, pending loopers or worker threads, probably keeps running after the test method returns. It then lands in whichever test Robolectric runs next. The same gap exists across many other test classes. I want one shared step in TestSupport, settle(), that drains this work, and I want every test class to call it after each test.

I'm adding a plain @After method named settle in each class, plus the org.junit.After import where it is missing. I could introduce a common base class or a JUnit rule instead. That would touch every class's structure, while these classes are simple Robolectric tests that already use TestSupport helpers directly. Some classes already have an @After, such as clearSelection, which calls Bimp.clear. Those get a second one. JUnit does not fix the order of @After methods within a class, so settle must not depend on the selection being cleared first, and the reverse must hold too. The check that matters is that the whole suite, run in one JVM, passes regardless of test order.